Two Robolectric tests, the app-start test and the converter offline test, each carry their own copy of the loop that creates the manifest's content providers before launching an activity. Robolectric does not create these providers itself, so every test that launches an activity needs this step. The step should live in one place, and any test should be able to reuse it.

Right now the StartApp test reads the app's package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider. It does this before it resolves the launch intent. ConverterOfflineTest repeats the same loop before building MainActivity, and it has its own ContentProvider, PackageManager and RuntimeEnvironment imports just for that. The duplication exists because the platform normally creates providers before any activity starts and Robolectric does not. Any fix to how providers are set up would have to be made twice.

I'll pull the loop out into an internal top-level function in the StartApp file, in package com.zenrolio.aicalc. A top-level function fits better than a companion or instance method on StartApp because other test classes can call it without depending on that class. Internal visibility is enough within the test module. It gets its application context from RuntimeEnvironment itself, so callers pass nothing. ConverterOfflineTest then imports the function and drops the now-unused imports. Behaviour should stay identical: the same providers, created in the same order, before the activity is built. The existing tests passing unchanged is the check.